The tracking-runner view model does not compile. Its import of the channel-to-flow conversion points at the wrong package. It also no longer matches the start-tracking UI event, whose runner-name field now holds the runner's complete name. It should build again and pass the name through unchanged.

The view model turns its event Channel into a Flow with receiveAsFlow, but it imports that function from kotlinx.coroutines.channels. The extension is declared in kotlinx.coroutines.flow, so the import does not resolve. The fix is to import it from the flow package. Nothing about how the channel is consumed needs to change.

Separately, the call that emits TrackingRunnerUi.ShowStartTrackingUi still passes runnerName as a named argument. The event's constructor now calls that parameter completeRunnerName, probably to make clear it carries the full name and not a first name alone. I keep the value that is passed (runnerName) and only rename the argument. Renaming the local variable would widen the change for no benefit. Any other emitters of ShowStartTrackingUi, and the screen that reads the field, still need a look so they use the new property name. A test should check that starting tracking emits ShowStartTrackingUi with the given competitionName and with completeRunnerName equal to the runner name supplied, received through the flow.